The Twitter share fallback in DetailActivity depends on StringUtils.urlEncode from a `util` package that the build can no longer rely on. Sharing to the web intent should keep working when no Twitter app is installed, with the tweet text properly URL-encoded, and without that helper.

When no Twitter app is installed, the share method builds a web intent URL by appending the share message and an empty url parameter, both passed through StringUtils.urlEncode. Then it opens the URL with an ACTION_VIEW intent. The only reason this file imports util.StringUtils is that one helper. I want the encoding to come from the platform, not from a utility class whose behaviour I would have to check. So I use java.net.URLEncoder with StandardCharsets.UTF_8, which avoids the checked UnsupportedEncodingException of the string-charset overload.

One catch is that URLEncoder.encode(String, Charset) only exists on Java 10 and later. On Android it probably needs a recent API level, so I still need to check the project's minSdk. If that level is too low, I would use the String-charset overload and catch the exception instead. URLEncoder also turns spaces into "+", which Twitter's intent endpoint should accept, but a test should confirm that a message with spaces, ampersands and non-ASCII characters ends up as the expected query string.